The MyPattern screen drives its multi-step device configuration with a counter called `unusedCounter2`. That name is misleading, because the field is read and written on every settings round trip. It selects which command goes out next and advances when the device acknowledges one. It should carry a name that says what it tracks, so the flow is readable and safe to maintain.

In MyPattern, `unusedCounter2` is an int field starting at 0. `ApplyStatusRunnable` branches on it being 0, 1 or 2 to pick the next command to send. The 0 branch is the two-minute mode, the 1 branch is the progressive mode, and the 2 branch is the extra modes. In `SettingResultListener`, `onModeSet` and `onSettingSet` bump it by one on success and reschedule the timeout. The final success callback resets it to 0 before rebuilding local status. `BluetoothConnectionListener` also resets it to 0 when a refresh is allowed. So it is the current step of the command sequence, and "unused" is simply wrong. I'll rename it to `commandStep`.

I'm only renaming, not swapping the raw int for an enum. That keeps the comparisons, increments and resets exactly as they are and the behavior identical. Every reader and writer has to move together: the field declaration, the runnable, the connection listener and this listener. I also still need to grep for any remaining reference. While in MyPattern I'm giving `UploadCallback2` a clearer name as well. No new test logic is needed. It's worth confirming the sequence still walks from step 0 through 2 and resets to 0 after the last setting succeeds.